Saving from the Server Explorer's external SQL editor goes wrong in several ways. Picking a target with the same file name as the temporary file, but in another folder, does a plain save to the temporary file instead of creating the new one. After the first Save As, a later Save As still deletes the current input, which is now the user's real file, and may remove the project. Save failures are only logged: the user sees nothing, and the caller of Save is told it worked. Saves should go to the chosen target, keep files the user saved, and report failures.

This editor opens with a temporary file as its input. Its `doSave` sends the user to `doSaveAs` until `saveAsPerformed` is set, and `saveContentToProject` then handles the dialog and the writing. `myProgressMonitor` is handed to `super.doSave`, `createResource` and the file deletes, but nothing ever assigns it, so it is always null. `launchSaveAsDialog` uses a local monitor that is also hard-coded to null. So the monitor the workbench passes to `doSave` never reaches the save work.

The plain-save shortcut in the internal-project branch compares `getEditorInput().getName()` with the target resource's name. That only checks the last path segment. A target with the same name in a different folder or project is treated as "same file": it calls `super.doSave` on the temporary file and sets `saveAsPerformed`, and the chosen target is never created. I want to compare full workspace paths instead: the input file's `getFullPath()` against the target's `getFullPath()`, still case-insensitive as the current check is. I guard it with `instanceof ExternalEditorFileInput`, because the input is not always that type.

Deletion is the more serious problem. Both branches that create a new resource delete `((ExternalEditorFileInput)input).getFile()` without condition, and the external branch also calls `deleteEmptyProject`. That is right only while the input is still the temporary file. After a Save As the input is probably the file the user chose, so a second Save As to a new location would delete their earlier save. I record `tempInput = !saveAsPerformed` at the start of `saveContentToProject`, before anything below can set the flag, and make both the delete and the empty-project cleanup depend on it. In the internal branch that means only the delete. I could check the input's location against the temporary project instead, but the flag is what this class already uses to mean "still temporary", so I reuse it.

For error handling, `doSaveAs` catches `CoreException` and only writes a log entry. I will also open an `ErrorDialog` with the exception's status on the site's shell, so the user learns the save failed. I also want to set the monitor to canceled so the caller of `doSave` knows the save did not complete. Otherwise a close-with-save would likely go ahead as if the content were stored. That only works if the monitor is actually there. So `doSave` stores its `progressMonitor` in `myProgressMonitor` before calling `doSaveAs` and clears it in a `finally`. A direct Save As with no monitor then keeps a null field, and the null check before `setCanceled` covers that case. `launchSaveAsDialog` should read the field instead of its hard-coded null. The field's comment must change too, since it currently says the field is never assigned.

Edge cases: a target that really is the temporary file's own path must still plain-save and set `saveAsPerformed`. When the path differs, the temporary file is deleted only the first time. The `finally` has to clear the field even when `doSaveAs` throws a runtime exception, so a stale monitor is not reused later. Whether cancelling the monitor is the right signal for every caller still needs a check against how the workbench uses it here.

Tests should cover these cases. A first save to a same-named file in another folder creates that file and removes the temporary one. A second Save As to a new path leaves the earlier saved file and its project alone. Saving to the temporary file's exact path does a plain save. A forced `CoreException` opens the error dialog and leaves the passed monitor canceled. After `doSave` returns, the field is null again.